The PlayerScreenLambda constructor currently requires its seventh argument, `playing`, to be a `b0_2`. Callers that hold that state as a plain `runtime.MutableState2` cannot construct the lambda without casting at every call site. The constructor should take the general state type and still store it as before.

Right now the constructor takes `b0_2 j` and assigns it directly to `playing`. The other state arguments, like `l` for `visible`, are already typed as `runtime.MutableState2`. I want the seventh parameter widened to `runtime.MutableState2` too, so callers can pass the state they actually hold. The `playing` field probably still needs to be a `b0_2`, since other code in this class may rely on it. Changing the field's type would spread further, so I keep the field as it is and cast inside the constructor.

The risk is that a caller passes a `MutableState2` that is not a `b0_2`. That now fails with a ClassCastException at construction time instead of at compile time. Before relying on this, I still need to check each call site to confirm the runtime object really is a `b0_2`. A test should build the lambda from a `MutableState2` reference backed by a `b0_2` and confirm `playing` holds that same instance.